The user screen's code is hard to read. The three pages of its view pager (system messages, tasks, activity feed) are held in variables whose names suggest all three are system-message views. The tab-switching methods are littered with empty statements. The exit dialog spells out a listener type in full for no reason. The message list request sends a hard-coded page size that can drift from the paging logic. We want this cleaned up to match the tidy-up happening in the other activities, with no visible change in behaviour.

The activity inflates three pages for user_viewpager. The first, xitong_view, is the system-message layout. The other two are named xitong_view01 and xitong_view02, but they hold activity_user_item_renwu (tasks) and activity_user_item_dongtai (activity feed). The comments beside each inflate say what each one is, and the names contradict them. Anyone reading the order in which they are added to the views list has to check the layout ids to know which tab is which. I'll rename them to renwu_view and dongtai_view so the names match the layouts and the comments. The add order into the list stays the same: system, tasks, feed. That keeps indices 0, 1 and 2 lined up with setCurrentItem in the tab handlers and in rewu() and dongtai().

The tab-switching code has many lone semicolons after setBackgroundColor calls. They sit in the second tab's click listener, in the init block that sets ll_first, ll_second and ll_third, and in the system-message method, rewu() and dongtai(). They are empty statements and do nothing. Removing them changes no behaviour. Each method still sets the red_line drawable on the active indicator and the transparent colour on the other two.

In the exit dialog, setPositiveButton gets a listener written as android.content.DialogInterface.OnClickListener. The onClick signature on the next line already takes a plain DialogInterface, so the type is already usable by its short name. There is another OnClickListener in this class that this could be confused with, View.OnClickListener, but the outer interface name is still spelled out here, so the two stay unambiguous. Shortening it to DialogInterface.OnClickListener is purely cosmetic. I still want to confirm the imports once I've made the edit.

The message-list request puts "pagesize" as the literal "10", while "pageindex" comes from currentpage. If the page size used to decide whether more pages exist is defined somewhere else, the two can silently disagree. I'd rather have the request read a single page-size constant, PAGE_SIZE, turned into a string the same way currentpage is. I need to check whether such a constant is already visible to this class. I also need to check whether the paging or adapter code uses a bare 10 anywhere and should read the same value. The constant must equal 10 so the server keeps getting the same request. The other parameters (job, code, logincode, mobilecode, messagetype "0") are untouched.

This matches the renames and semicolon cleanup happening alongside it in the register, ring, shopping cart and sign-in screens, so I'm keeping it to renames and dead-syntax removal. There is no control-flow change. Testing is mostly regression. Swiping and tapping the three tabs should show the same layouts and move the red_line indicator as before. Logging out through the dialog should still reset the user. A test on the request parameters should pin "pagesize" to the same value the list's load-more logic assumes, so a future change to one cannot leave the other behind.